When a command fails in the interactive runner, only the exception text is printed, so it's hard to tell where in the app's code it broke. Also, toggling Wi-Fi sends a bare connectivity broadcast with no network details. Receivers that read those details misbehave under simulation. Both should be more informative.

Right now the command loop catches any exception and prints "! " followed by the exception's toString. That gives the type and message, but usually no location. When the failure comes from deep inside the app, I have to guess which app method threw. I want to append the first stack frame that belongs to the app itself, meaning classes whose name starts with "co.jalmenix." or "app.". Printing the full trace would swamp the output, and the top frame is often framework code. If no frame matches, the helper returns an empty string and the output stays as it is today.

The Wi-Fi toggle already calls onAvailable or onLost on the registered callbacks. The CONNECTIVITY_ACTION broadcast, though, carries no extras. Legacy receivers probably read EXTRA_NETWORK_INFO, EXTRA_NETWORK_TYPE or EXTRA_NO_CONNECTIVITY and see null or default values. So I'll attach the wifi NetworkInfo, TYPE_WIFI, and no-connectivity set to the inverse of on. A test should check that a receiver sees EXTRA_NO_CONNECTIVITY true after switching Wi-Fi off, and that a thrown exception's printed line includes an app frame.